In the admin app, an org admin can open the admin-user editor from the overview. There is no way to edit the organisation, a machine team or a team member, or to create or delete teams and members. The overview's routes for organisation, team and team-member editing need to open working forms in the right-hand pane, the same way the admin-user editor does. Without these forms, admins cannot maintain their own organisation's data from the app.

The entry function that builds the app's navigation maps EditAdminUserKey to EditorScreen. That entry uses TwoPaneSceneStrategy.paneTypeMetadata with a SlideInRight transition and passes true to show the screen as a right pane. AdminEditOrganizationKey, AdminEditTeamKey and AdminEditTeamMemberKey have no entries yet, so navigating to them cannot resolve to a screen. I'll add three entries that copy the editor's metadata and pane flag. Each will build its screen from a Koin-provided AdminEditViewModel and pass the key's identifier: orgNum for the organisation, idToEdit for a team or member. A null value means "create new". The screens and view model live in the overview.edit package and are imported here. AdminEditViewModel also has to be registered in the core Koin module, or koinViewModel will fail at runtime.

I'm keeping one shared view model for all three forms rather than one per form. They all read the same loaded roles and all save through AdminSetting, so a single class avoids repeating the reload-and-close logic. Edge cases to check: a null key should show the "new" title, and the forms are keyed on the loaded record, so they fill in once the data arrives. Tests should confirm that each key resolves to the right screen with the right id, and that the view model resolves through Koin.